Several web-app test classes each carry their own private copies of the same small helpers. One builds a news document with extra field overrides, one collects a key's values from a JSON array, and others post as a different user's token. Keeping these copies in step is tedious and error-prone. The tests should share these helpers from the common test base, and behaviour should stay unchanged.

IndexPageTest has its own `doc` helper. It calls the base `news(id, cluster, pubTime)` and then loops over the `kv` varargs, putting each name/value pair on the document. It also has a private `strings(JSONArray, key)` that collects one key's values in order. GlobalHotTest and PredictEventTest contain the same `strings` helper, and GlobalHotTest repeats the same loop inside its own `doc`. TopicHotTest and TopicTest each have their own way to post as another user (`bob`, `as`). The fix is to let the base `news` take trailing name/value fields and apply them after the defaults, so overrides still win. `strings` and a token-taking `postAs` also move into WebAppTestBase, and `post` delegates to `postAs`.

In this file, `doc` then just forwards `kv` to `news`. The local `strings` goes away and the calls resolve to the inherited one. The `ArrayList` and `List` imports become unused and are dropped. An odd-length `kv` would still throw from the pair loop, as it did before. It is worth checking that no other test in the project still defines its own `strings` or `as`. The existing assertions in this class should pass untouched; they are what pins down that the documents and extracted lists come out the same.